The year/category coin list misbehaves when scrolling and when no user profile exists. Rows sometimes show another coin's image, because a slow download finishes after the row has been recycled. The screen also crashes when it builds a coin's display name with no profile loaded. Each row should keep its own image, and the list should render without a profile, still showing the mintmark.

In onBindViewHolder, setImage(position) delivers image data through a callback that probably runs after a download. The callback sets the cropped bitmap on whatever holder it captured. RecyclerView reuses holders, so by then the holder may be bound to a different row, and the old image overwrites it. I'll compare holder.layoutPosition to the bound position and drop the result when they differ. Tracking and cancelling each load per holder would be heavier than this adapter's setup warrants. The sibling adapters get the same guard for their async count text and images. The dimming logic inside the callback stays as is; it just won't run for stale results.

The display-name code asserts profile!! on every collectionType check but the last, which uses the smart-cast profile. That throws whenever no profile is loaded and the mintmark isn't "none", or at the nickname checks. I'll switch to safe calls. A null profile then compares unequal to "onePerYear", so the mintmark is appended. None of the nickname or variety branches match, so the name stays year plus mintmark. Tests should cover a null profile with a mintmark such as "D", and a fast scroll where a late image for an earlier position must not land on a reused holder.